Filtering a list backed by the map-list adapter has two faults. First, an item can show up more than once in the results. This happens when the prefix begins a word in more than one of its shown fields, for example a song whose title "00 intro" and duration "00:02" both start with "00", or a file whose path and name both contain a word starting with "one". Second, a remote image that finishes downloading after a filter has run can land on the wrong row or be stored on the wrong item. Each item should appear once in the results, and every image should reach the item that asked for it.

The filter loops over each field in fromKeys, splits the field's text into words and checks each word against prefixString. When a word matches, the item is added to newValues and the code breaks out. That break only leaves the inner loop over words, so the outer loop over fields keeps going. A second field with a matching word adds the same map again. The fix is a labelled loop over the fields, so that the first match exits both loops. I prefer this to a "seen" set or a contains check on newValues, which would cost a scan per add. An item with no matching field is still left out, as before.

loadRemoteImage saves the integer position and uses it three times: to read data.get(position) on the worker thread, to find the holder whose position equals it, and to write storeKey back into data.get(position). If a filter runs before the download ends, that index can point at another item or past the end of the list. So I read data.get(p) at the time of the call and keep that map. On completion I compare against item.get(key), match holders by hold.data == item using reference identity, and put the path into the item itself. If the item has been filtered out, no holder matches, and the map still gets the path, which is what we want. The same change is being made to the thumbnail loader in MapListAdapter.

Tests should pin down one result when the prefix matches two fields of one song, for "00" on the music screen. On the export screen they should show one result for "one" across path and name, and one for "song" after switching the group, with that row named "song.mp3". The image change is harder to test and probably rests on review.